On the Me screen, closing or saving in the currency search dialog only hides it. Each opening builds a new dialog, so hidden ones pile up and are never released. Also, when the profile reply cannot be parsed, nothing tells the user. Closed dialogs should be released, and a parse failure should show the usual "server error" message.

Today showSearcDialog builds a fresh searchDialog on every call. Both the close click handler and the success branch (code == 1) of the save call use hide(). Hiding keeps the window attached, so each hidden instance lingers until the fragment's activity goes away. Nothing ever shows a hidden instance again, so there is no reason to keep it. I'll change both spots to dismiss(), which releases the window. I could instead cache one dialog and reuse it, but that means reworking how showSearcDialog builds its content. Dismissing fits the build-per-call design, so I'll update the comment in the close handler to match. After dismissal, setrquest() still reloads the profile as before.

The JsonSyntaxException catch in the profile request is empty, so a malformed reply fails with no feedback. I'll show Toasty.normal with login_fuwuyichang, matching the other screens touched in this pass. I still need to check that Toasty is imported in this file. A test should show that repeated opening and closing leaves no dialog attached, and that a garbage reply produces the toast.